The Discover screen's view model keeps its state backing flow module-visible, so tests can seed and inspect it, but its one-off event flow is private and named differently. Tests in the module therefore cannot push events into it or reach it the same way they reach state. I want the event backing flow to follow the same naming and visibility as the state backing flow, so tests can work with both alike. The public event stream that the UI collects must keep its name and behaviour, so screens need no changes.

Right now `DiscoverViewModel` exposes `_uiState` as an internal `MutableStateFlow` with a public read-only `uiStateFlow`. Events use a private `MutableSharedFlow<DiscoverEvent>` called `_events`, published as `events` through `asSharedFlow()`. Every one-off signal goes through that private flow: `OpenPaywall` for premium items, `NavigateToFrequency` on item clicks, `ConnectWithTokens` and `ShowError` from `requestTokens`, `ShowError` when topic loading fails, and `ScrollToTop` during a reload. Because it is private, module tests can only watch events through `events` and cannot emit into the flow. They also meet a naming scheme that differs from the state side.

I plan to rename the backing field to `_uiEvent` and make it internal, so it mirrors `_uiState`. I considered two other routes. One is a dedicated test hook method. The other is an annotation-driven visibility tweak on the existing name. Both add surface or a second convention, while the file already sets a plain pattern for the state flow. Following that pattern keeps the two backing flows symmetric. The public `events` property keeps its name and type, and it is still built with `asSharedFlow()` from the backing flow, so UI collectors are untouched.

The field was private, so references to it should only exist in this class. Every emit site has to switch to the new name: the paywall and navigation launches, both branches in `requestTokens`, the topic failure branch and the scroll-to-top launch. I'll still search the module for any leftover `_events` reference. Widening to internal also means other production code in the module could emit on it. I accept that, just as it already holds for `_uiState`. The flow's construction is unchanged, with no replay and no extra buffer. So an event emitted while nobody is subscribed is not kept for a later collector.

Tests should first confirm that UI-facing behaviour is the same. Clicking a premium item should yield `OpenPaywall`, defaulting to the "premium_frequency" placement when the action has none. A token request failure should yield `ShowError`, falling back to an empty string when neither the error response nor the throwable carries a message. A reload with `scrollToTop` set should yield `ScrollToTop`. A test should also emit directly on `_uiEvent` and check that the value appears on `events`. Because there is no replay, each test must start collecting before it triggers the action.